In ArtistsFragment, some parameter names are misleading. The visibility callback calls its flag `menuVisible` even though it means the fragment is visible to the user. The loading task's post-execute result is called `file_url`, though no URL is involved. The names should say what the values are, so readers don't misunderstand the lazy-load logic, and the fix should match the sibling fragments.

Today `setUserVisibleHint` takes a boolean named `menuVisible`. It uses that flag, together with a non-null `recyclerView` and `!loaded`, to start `LoadArtistsTask` the first time the fragment becomes visible, then passes it to the superclass. That name points toward menu visibility, which is a separate Fragment concept, so the first-show loading condition reads wrong. `LoadArtistsTask.onPostExecute` names its String parameter `file_url`, which suggests a download path. Its body does not appear to use the value. It checks `getActivity()` and calls `setupAdapter()`.

I'm only renaming: `isVisibleToUser` and `result`. Because these are parameters, the method signatures and overrides stay the same, and the condition, the super call and the null-activity guard keep their behavior. No test should change. The existing behavior still worth pinning is that the artists load only once, and only after the views exist. AlbumsFragment has the same pattern, and DownloadsFragment, AlbumListFragment and ArtistSearchFragment have similar leftover names, so I'm renaming those the same way for consistency.